In the investor-turn filter popup, the local variable that holds the text from the minimum-fund field is named as if it were a maximum amount. That misleads anyone reading or changing the validation or the event posting. It should be renamed to match what it holds, with no change in behaviour.

When confirming, the handler reads et_fund_min into a local called maxAmount. Empty text passes through. Non-empty text is parsed as a BigInteger, and if it compares below BigInteger.TEN the handler shows a toast and returns without posting. Otherwise the raw text goes into FiltTurnEvent as the third argument, together with tag, turnData, null and turnList, and the popup is dismissed. The value is clearly the minimum fund, so "max" invites mistakes, such as someone wiring it to a maximum bound or adding a real max field next to it.

I'm renaming the local to minFund and updating its three uses: the empty check, the BigInteger comparison and the event constructor. I'm leaving the toast text, the threshold and the null argument as they are. Behaviour does not change. Existing tests should still show that input below 10 blocks posting, and that empty input posts an empty string.